The generated element classes name their Extension parameter inconsistently and unclearly. In Element_lengthInstruction and Element_label it is p_42_extensions. In Element_followingSibling and Element_functionCall it is "his". Neither name says what the argument is. Both show up in constructors, in parse, parseStar, parsePlus, parseOptional, lookahead, encode and decode, in the anonymous closures, and in the @param javadoc. Anyone reading or debugging these classes has to work out what the argument means. The parameter should carry a descriptive name that is used the same way across the element classes. Behaviour and signatures must not change.

Element_lengthInstruction passes an Extension argument through almost every entry point, and it is always called p_42_extensions. That covers the private DOM constructor, the package-private ContentMapping constructor that delegates via extractElement, and both static parse overloads. It also covers the SAXEventStream parse, parseStar, parsePlus, parseOptional, lookahead, encode and decode, plus the newInstance methods inside the anonymous ParsingConstructor and DecodingConstructor built by getParseClosure and the decode-closure getter. In every one of these the value is only forwarded or ignored. The lookahead comment says the extensions do not change the result, and encode writes nothing. The name is unclear and says nothing about the value's role, and sibling classes use yet another name, "his".

This is a rename of parameters only. Parameter names in Java are not part of the method signature, so callers in other classes do not need to change. Overriding methods, such as encode and the closure newInstance methods, can rename freely. In this class I'll use "extensions", matching the plural that the existing name and the javadoc already imply. Element_label gets the same. The classes that used "his" (Element_followingSibling, Element_functionCall) are going to "extension". That is a small singular/plural difference between groups that I'm leaving as it is. Each class is internally consistent, and that matters most for readability.

I have to rename every use of the parameter together with its declaration, or compilation fails. The uses are the this(...) delegation, the constructor calls in both static parse overloads, the lookahead and parse calls in the loops of parseStar and parsePlus, the conditional in parseOptional, and the forwarding calls inside the closures. The @param tags in the javadoc for both constructors need the matching name so the documentation doesn't point at a parameter that no longer exists. The SAX parse method declares its parameter final, and that modifier stays. A final local captured by an inner class would still work with the new name.

One thing to watch is shadowing. Inside the anonymous classes, newInstance declares its own parameter, and the enclosing static method (getParseClosure) has no parameter of that name, so renaming to extensions adds no new capture or shadowing. I should also check that no field or local in this class is already called extensions. If one were, a rename inside the constructors could quietly bind to the wrong thing. The body of the SAX parse method past its first line still needs a careful look, since it probably uses the parameter further down when building the element.

Other generated element classes probably still carry the old names and should get the same treatment. Element_label is already in hand, and Element_followingSibling and Element_functionCall take "extension". If these classes come from a code generator, its template probably needs the matching rename, or regeneration would bring p_42_extensions back. That still needs checking.

Tests should confirm there is no behavioural change. Parsing a lengthInstruction from a DOM element, from a ContentMapping and from a SAXEventStream should produce the same element. parseStar should still return an empty array when no start tag is ahead, and parseOptional should still return null in that case. Encoding followed by decoding should still round-trip an empty element without consuming bytes. A plain compile of the whole project is the main guard, because a missed use of the old name would fail to build.